Coroutine scope fields and locals across the border UI code are typed with the unclear name t3.x_2, so nobody can tell at a glance what they hold. They should be declared as the coroutine scope type they are, so the code reads clearly and casts are checked against a meaningful type.

FormScreenContent keeps a scope field typed t3.x_2, and its composition body copies it into a local of the same type before use. The value is only ever a coroutine scope: elsewhere it is handed to t3.y_2.p as the launch target. Retyping the field and the local as kotlinx.coroutines.CoroutineScope states that intent directly. I am keeping the name scope and leaving its role unchanged. The constructors in the sibling classes take y3.d_2 and assign it to these fields, so y3.d_2 probably implements CoroutineScope. I still need to confirm that this assignment compiles.

This has to be done together with every class that stores or casts the same scope: SortTopBarContent, SliderChangeHandler, ItemListContent, EntryLaunchAction, StartupRefreshAction, LaunchAdLambda, the Value*Lambda constructors, and the casts in MultiActionLambda, ToggleContentLambda and ScreenContentLambda. Otherwise types will mismatch at the boundaries. The comment in ToggleContentLambda that names the expected cast type should be updated too. A build plus a smoke test that launching a coroutine from the form still runs would pin this down.